In the Encouraue7ado robot, the wall-hit timing check walks the list of hit times with a raw iterator and casts each element to Long by hand. That produces unchecked warnings and hides the element type. The check should read the timestamps with their type known to the compiler, and its behaviour should stay the same.

The method takes a ListIterator starting at the end of listaDeBatidas. It reads the latest hit, skips one, and reads the hit two before it. The iterator is raw, so each previous() returns Object and has to be cast to Long. The casts work only because the list probably holds Longs. Nothing checks that at compile time, and the raw type causes unchecked warnings. I will declare the iterator as ListIterator<Long> so the casts can go. I should confirm that listaDeBatidas itself is declared with a Long element type. If it is raw, the assignment will still warn, and the field declaration needs a look as well.

The logic does not change. The guard for fewer than three entries still returns TEMPO_ACEITAVEL_ENTRE_BATIDAS. The difference is still compared against TEMPO_MINIMO_ENTRE_BATIDAS. A test should pin that hits at 50, 90 and 130 give a difference of 80, and that two hits return the acceptable constant.